The view binders for the fragments still cast the result of finder.findRequiredView to View, even though that call already returns a View, and some bind methods also cast the result of castView by hand. In UploadCertFragment's binder, all three button lookups carry the redundant (View) cast. This clutters the binding code and produces redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In UploadCertFragment$$ViewBinder.bind, each lookup of upload_cert_xsz_bt, upload_cert_jsz_bt and upload_cert_submit_bt wraps finder.findRequiredView in a (View) cast. The result goes into a local declared as View, and the method already returns View, so the cast does nothing. The castView calls in this file carry no explicit cast. castView is probably generic and infers its type from the field it is assigned to. The other binders in the package have the same leftover casts: RescueOrderFragment, RechargeDetailFragment and ListWithAddFragment. Those also cast castView results to TextView, Button, ListView, BaseListItem or DividerView. PostListFragment casts mAdapter.getData().get(position) to PostItemInfo, which the typed adapter already gives.

I am removing only the casts and not touching the lookups, ids, description strings or the DebouncingOnClickListener wiring. Where a castView cast goes away, the widget import goes with it if nothing else uses it. I am trusting type inference to give the same types. If a field's declared type ever disagrees with the view, castView still reports that at bind time, just as the explicit cast would. There is no new behaviour to test. The check is that the code compiles without redundant-cast warnings, and that tapping each upload button still calls onXSZBtClick, onJSZBtClick and onSubmitButtonClick.